The main menu setup in MainActivity declares a local alias of the activity (`final MainActivity activity = this`) only to build method references. Some menu entries use that alias and others use `this` directly, so the code reads inconsistently for no reason. The menu should be built the same way throughout, with no redundant local, and it must keep its current entries, labels and visibility conditions.

In the main menu builder, `activity` is a final local holding `this`. It is used for `clearSketch`, `sketchThumbnailMenu` and `actionSettings`, while `changeBackground`, `EXPERIMENTALActionSendStrokes` and `changeRenderer` are already referenced as `this::...`. Method references and lambdas inside an instance method capture `this` directly, so the alias does nothing. It probably remains from older anonymous-class code, where the outer `this` had to be qualified. I will drop the local and change the three references to `this::`. That keeps the call targets and the conditional `add` overloads as they are, including the two thumbnail entries, which are gated on `thumbnailIsSet()` and `selectionIsLarge()`.

The same cleanup is happening elsewhere. Fragment `onCreateView` methods return the inflated view directly, and `FoldersAdapter.setDataSet` renames its parameter instead of copying it into a local. So this is a behaviour-neutral redundancy sweep, not a functional fix.

Nothing else in this method depends on `activity`, so removing it should compile cleanly. No new test is needed. Checking that the main menu offers the same items under the same conditions is enough to confirm nothing moved.